The emoji panel's sticker loading still depends on the old rx.operators wrapper classes (MappedObservable, SingleValueObservable, SourceObservable) and on APIs that no longer match what the rest of the app exposes: a cryptic tab-selection callback name, a legacy balance dialog entry point, direct access to the session's main-info field, and an old binding field name in the emoji item view. The view should build its sticker stream with plain io.reactivex Observable operations and use the current, readable APIs. Loading behaviour, fallback rules and tab colouring should stay exactly as they are.

Right now EmojisView decides where stickers come from by reading SessionManager's mainInfoResponse field. If main info exists with status 1 and has material categories, it wraps the array in a SingleValueObservable and maps it through StickerCategoryMapper. If the array is empty, or main info is missing or has another status, it wraps a StickerListSource in a SourceObservable and maps through StickerListMapper into a MappedObservable. The result goes to ConversationService.subscribe. The bespoke rx.operators types are the problem: they tie this view to a home-grown layer instead of the io.reactivex Observable that is already imported.

I'll replace each wrapper with its standard equivalent: Observable.create(source) for the list source, Observable.just for the categories, and .map(mapper) for the mapping step, typing stickers as a plain Observable. This keeps the three branches and their conditions untouched, so status 1 with an empty array still falls back to the source path exactly as the comment describes. The question is whether StickerListSource can be passed to Observable.create directly, which means it has to act as an ObservableOnSubscribe, and whether both mappers work as io.reactivex Function instances. Both probably need a look before I rely on them. ConversationService.subscribe also needs checking to see that it accepts a raw Observable.

While here I'll align the other call sites with current names. Main info should come through getMainInfo() rather than the public field. BalanceDialogs.show2 becomes BalanceDialogs.show, and the tab listener override b(tab) becomes onTabSelected(tab), calling super with the same name so the colour-swapping loop still runs on selection. In EmojiItemView the binding field image becomes imageView. That depends on the layout id, so the layout probably has to match.

A test should pin the source choice. Status 1 with non-empty categories should use the category mapper. Status 1 with an empty array, and null main info or a non-1 status, should both use the list source. Tab selection should still recolour tabs. Tapping an unaffordable item should still show the balance dialog.